HasArchivedStatementsQuery still refers to schema and selection names that the project no longer provides in that form. The root type import and the selections accessor need to match the current schema package and the Java selection class so the query compiles and builds its root field again.

Right now the query imports CreditCoachUpdateInput from a bare schema package and builds its root "data" field from that type. It takes selections from AccountArchivedFlagSelections.getAccountFields(). The selection class is a Java final class with a static INSTANCE field and a private accountFields list, and it is moving to named Apollo types such as CompiledField. The schema types are moving under app.schema. Several of the sibling queries point at app.schema.QueryType for their root type, so I'll import that type but keep the local name CreditCoachUpdateInput through an import alias. That way the body of rootField keeps reading the same, and I don't have to rename every use.

For the selections, I'll read them through INSTANCE.accountFields, the same way the other queries do. Whether that resolves from Kotlin depends on how the Java class exposes the list: as a private static it wouldn't be reachable. I still need to check that the selection class gives Kotlin a visible accessor. A test should build rootField() and assert two things: the root type is QueryType, and the selections are the archived-flag account fields.